The Koin factory classes in app.di import ParametersHolder under the alias DiParametersHolder. This hides the real Koin type name and makes the factories harder to read and search. The factories should refer to Koin's ParametersHolder by its own name, with no change in behaviour.

Right now TrackingViewModelFactory imports org.koin.core.parameter.ParametersHolder as DiParametersHolder. It uses that alias in its Function2<Scope, …, TrackingViewModel> supertype and in the invoke signature. The alias adds nothing: there is no other ParametersHolder import in the file that it would need to avoid. It also makes a reader or a search for the Koin type miss these factories. The same alias pattern sits in the sibling factories: AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, GameSkillViewModelFactory and others. So I drop the alias across all of them together, not in just this one file.

The fix is to import ParametersHolder plainly and replace each use of the alias. Because it is an import alias, not a type alias, the compiled signatures do not change. The scope.get calls and the argument order stay the same, and so does the private-constructor singleton. The one thing to check is that no file in the package still uses DiParametersHolder once its import is gone. After that, a compile of the module and the existing DI wiring tests should be enough.